Before the app has received a time from the server, arrival countdowns come out as nonsense offsets rather than "unknown". Until a server time is known, an arrival's offset should be reported as absent, so that no misleading countdown appears.

TimeManager.offsetFromDate parses the ISO date and, if parsing succeeds, returns the date minus getCurrentTime(). Before any server time is set, getCurrentTime() probably returns -1 as a sentinel. That means the subtraction yields a huge positive value that callers treat as a real countdown. The fix belongs inside offsetFromDate. It already returns null for a bad string, so it should also return null while getCurrentTime() is -1. I would rather do that than make every caller check for the sentinel, and I will update the javadoc to say so.

In BusHelperTest, a test should assert null from a fresh TimeManager. It should then set the server time to "Wed, 16 Dec 2026 02:00:00 GMT" and expect 300000 ms for "2026-12-16T10:05:00+0800". That also pins down the +0800 zone handling. The exact assertion assumes getCurrentTime() adds no elapsed time after setServerTime, which still needs a look.